When I type a radius in the meter dialog on the near-customers screen, the list reloads with that radius. But applying the customer/potential-customer filter afterwards ignores it and falls back to 500 m, or to an earlier seek-bar value. The filter should keep the radius I typed.

The filter dialog's apply handler calls loadNearCustomers with radiusProgress, substituting 500 when radiusProgress is 0. The meter dialog's confirm handler behaves differently. It loads with the parsed text and moves radiusSeekBar via setProgress, but it never updates radiusProgress. That field is probably only written when the seek bar is released, so a typed radius is lost the moment the filter reloads. The simplest fix is to store the typed value in radiusProgress inside the meter handler. Then both entry points feed the same field. The alternative is to have the filter read back from the seek bar, but that would tie the filter to the widget's float progress instead of the chosen radius. I also update the filter's comment so it says 0 means no radius was chosen, whether by releasing the bar or by typing.

The value I store has to be the same integer the load uses. I still need to check whether setProgress fires a listener that also writes radiusProgress, because that could overwrite it or leave it unchanged. A test should open the near-me list, type 2000 in the meter dialog, then apply both the customer and the potential-customer filter and expect each one to load at 2000 rather than 500.